Code that reads from MOIDList and similar typed collections still casts each element, as in (MOID) unis.get(i). The casts are noise and bring redundant-cast warnings. They should go wherever the collection already yields the right type, with behaviour staying exactly the same.

In EthernetServicesHandler, two loops build a ManagedResourceWhere for each entry in unis. Each passes MOIDUtil.getIndexPart((MOID) unis.get(i), 1, 2) as the index filter and then adds a FlowControlPoint iterator to a ChainedAxxIterator. The other call sites being cleaned the same way assign list.get(0) or rowMoids.get(i) straight to MOID variables, and that implies MOIDList's get now returns MOID. If unis is a MOIDList, or any collection typed to MOID, the cast does nothing. I still need to check how unis is declared in both methods before dropping it.

I only remove the casts. Adding casts in other places or rewriting the loops as for-each would widen the change for no reason. Neither the filter nor the iteration order changes, so an existing test of these lookups should still return the same FlowControlPoints. The important check is that the whole project compiles with no new raw-type or unchecked warnings.